Measuring the size of an app's data folders leaves every file and folder walked set to mode 777 for good. Other apps' private data stays open and modified long after the scan ends. The scan should change modes only as much as it needs to read sizes, and it should put them back afterwards. Two smaller problems also need fixing. The app list still shows some system apps because of how the system flag is tested. "Check all" touches the selection from a background thread while the list adapter reads it, which can break the list.

getSelectedPathSize walks a folder tree depth-first, using DirStack in place of recursion. Before calling listFiles() on each directory, it runs "chmod 777" on it through the root shell, and it does the same to each plain file before reading its length. Nothing ever undoes those changes. So every scan rewrites the permissions of another app's whole data tree: write access for everyone, execute bits on plain files. That is far more than reading a size needs, and it lasts.

Listing only needs read and search on a directory, and a length read needs read on the file. This app falls under "others" for other apps' files. So I check dir.canRead() and dir.canExecute() from the app's own point of view and build a bit string from whatever is missing. Only when that string is non-empty do I run "chmod o+" with those bits, and I record the path and bits in a list, arlOpened. Files get "o+r" only when canRead() is false. A relative o+/o- pair is better than saving and restoring absolute modes: it leaves owner and group bits alone, and it adds nothing the app already had. The existing check that counts a file only if it can still be read after the chmod stays in place.

The cleanup goes in restoreModes. It walks the list backwards, so inner paths are undone before the folders above them, and it runs "chmod o-" with the same bits. It has to run on both exits: after the loop ends normally, and in the catch block before the early return 0. Otherwise an exception halfway through would leave everything opened so far. Each undo has its own try/catch so that one failure doesn't stop the rest, and failures are logged with the same oG9Log pattern. Paths still go through shellQuote. One edge case: the path is recorded before the chmod runs, so if the chmod fails, the undo may try to remove a bit that was never added. I think that is acceptable, and it is probably rare.

In GetAndShowApps, the filter tests "appInfo.flags == ApplicationInfo.FLAG_SYSTEM". That is true only when the system flag is the only bit set. Real system apps almost always carry other flags too, so they slip through whenever their sourceDir is outside /system, which is probably the case for updated system apps. Testing the bit with a mask fixes that.

CheckAll builds a Thread and starts it, so it changes the selection off the UI thread while the adapter reads the same map. The old comment said the checkbox changes went through validateCheck, but the shared map is still touched concurrently. The simplest change is to hand the same Runnable to runOnUiThread instead of calling start(). A Thread is a Runnable, so its run() executes on the UI thread and it is never started as a thread. The comment needs updating to match. The field named thread becomes somewhat misleading, and whether anything else uses that field to check whether it is running still needs a look. For a very long app list this could also stall the UI briefly.

A test should record the modes of a sample data tree before and after a size query and show they are identical, on both the success path and the exception path. It should show that folders the app could not list before are now counted, and that the totals match the old behaviour. An updated system app must no longer appear in the list. Repeatedly pressing "check all" during scrolling must neither crash nor leave the checkboxes out of step with the selection.